The TTS init listener holds its pending waiter as a project-local PendingContinuation, while the coroutine code that creates and resumes it works with kotlinx.coroutines' CancellableContinuation. The listener should accept and store the standard coroutine continuation type directly. That keeps its callers and the gesture code on one consistent type.

Today TtsInitListener2 keeps three final fields: the TtsEngine2, the AsrHandle holder, and a continuation typed as PendingContinuation. The constructor assigns all three straight through. The same wrapper type appears in GestureController's job field, which is cancelled with cancel(null). That call already matches the CancellableContinuation API. So the wrapper probably adds nothing, and it forces a mismatch wherever a real suspendCancellableContinuation continuation is handed over.

I'll retype both the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation and add the import. I'm keeping the parameter name pendingContinuation, since it is only a local name. GestureController gets the same retyping. The onInit body still needs a look, to confirm that the resume and cancel calls it makes on continuation exist on CancellableContinuation. Every call site that constructs the listener also has to pass the new type, and I may be able to drop PendingContinuation afterwards. A test should check that a successful init resumes the waiting coroutine and that cancelling the caller leaves no dangling resume.